In VerifyFrame, the methods getProcessingMessages and getStatusText take a CertificateInfo2 but call the parameter "listener". Their Javadoc describes it as a "report parser", and the inline comments refer to "the listener" too. That is misleading. The object is the certificate info that carries the verification result: verification time, status, OCSP/CRL flags and revoked state. Readers are led to look for a parser or event listener that is not involved. The parameter name, Javadoc and comments should describe what the argument really is. Behaviour must stay exactly the same.

Both methods take a CertificateInfo2 and only read from it. getProcessingMessages calls getVerificationTime and getStatus. getStatusText checks the argument for null, then calls hasOcsp, hasCrl and getRevokedState. Nothing treats the argument as a listener or a parser. The name and the "report parser" Javadoc are probably left over from an earlier design. Today they suggest callbacks or parsing that do not exist.

The fix is a rename of the parameter to certInfo in both methods. I will rewrite the @param text as "the certificate info with its verification result" so it says what the object holds. I also want to update the two comments that say "listener". The one in getProcessingMessages becomes "certInfo must not be null…". The one in getStatusText becomes "A null certificate info gives the no-data error text…". Renaming the type is more than this task needs, and other code probably depends on the type name. Adding a wrapper would not help readers either. A local rename keeps the change small and the public signatures the same for callers. Java parameter names are not part of the call contract, so callers need no change. I should still search the file for other methods that use the same "listener" naming, and fix them the same way if they exist.

Edge cases stay as they are. getProcessingMessages still dereferences its argument without a null check, and its comment still says the argument must not be null. getStatusText still returns the ID_TXT_ERROR_NO_DATA text when the argument is null. The method calls, their order, the Logger2 debug output and the text keys all stay the same. I must rename every use inside the method bodies, including the later getStatus and getRevokedState calls. A missed reference would not compile, so the compiler will catch any slip.

No new test is strictly needed. If tests already cover these methods, they should keep passing unchanged. Useful checks would be that getStatusText(null) returns the no-data text, that a CertificateInfo2 with neither OCSP nor CRL gives the not-checked key, and that getProcessingMessages still returns null when no verification time can be found.